The contacts Room database implementation does not build against the real Room and SQLite libraries. It imports DBUtil, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a placeholder `unnamed` package. Its auto-migration overrides use `Class<Object>` types that do not match RoomDatabase's signatures. It also refers to the contact DAO implementation by a name and a converter method that no longer match that class. The class should compile and override RoomDatabase correctly, so the contacts database can be opened and its DAOs obtained.

Right now the class pulls its Room helpers from an `unnamed` package instead of from `androidx.room` and `androidx.sqlite.db`. Its `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes `Map<Class<Object>, Object>`. Both are annotated as overriding RoomDatabase, but they don't match its generic signatures. Once the real library is on the classpath they fail to compile as overrides. The contact DAO is built as `ContactDao_Impl`, and `getRequiredTypeConverters` calls `ContactDao_Impl.getDependencies()`. Other DAO implementations already use this naming; for example, the participant DAO is `ParticipantDaoImpl`. So the contact DAO now needs to be `ContactDaoImpl`, with its converter list coming from `getRequiredConverters()`.

I'll point the five imports at their androidx homes and import `AutoMigrationSpec`. Then I'll type the two auto-migration methods with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, as RoomDatabase declares them. Both keep returning empty collections, because this database defines no auto-migrations. I could loosen the signatures or drop the `@Override` markers, but that would only hide the mismatch and leave Room unable to call these methods. For the contact DAO, I'll change the lazy construction inside the synchronized block and the converter map entry, and keep the null check and double-checked caching as they are. `ContactGroupDao_Impl` keeps its name and `getDependencies()` here, so I need to confirm that class still exists under that name.

Other files need the same work: the corporate contacts database gets the same imports and its Delegate method names, and the message database migrations switch to `execSQL`. A test should open the contacts database in memory and check that schema validation passes. It should also check that `contactDao()` returns the same instance on repeated calls, and that the type-converter map has entries for both DAOs.